Several screens, including the hospital reservation screen, look up strings by hard-coded numeric resource IDs (for example `getString(2131887080)`) rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, a dialog can show the wrong text, a deep link can be built from the wrong values, or the lookup can crash. Every such lookup should refer to its resource by name. The app should keep showing exactly the same text it shows today, but stay correct as resources change.

In the hospital reservation activity, every string is fetched with a raw integer. `deepLinkUrl` joins "https://" with the strings at 2131887080 and 2131887081 and then the path. The registered and removed confirm dialogs use 2131888029 (formatted with the hospital name), 2131888030, 2131886600 and 2131888028. The will-remove dialog uses 2131888032. The department picker and its summary use 2131887364 for the "all departments" entry. The personal-data permission dialog uses 2131886701, 2131886606 and 2131886603. The code works only while those integers happen to match the generated R values. Nothing ties them to a resource, so a reordering or addition in the resource set quietly changes what they point to.

The fix is to replace each literal with the named constant the integer currently resolves to: `R.string.deep_link_web_host` and `deep_link_web_domain` for the URL; `hospital_reservation_alert_hospital`, `hospital_reservation_alert_message`, `button_ok_label` and `hospital_reservation_alert_close` for the dialogs; `hospital_reservation_department_header` for the will-remove message; `hospital_reservation_department_unselected` for the department entry; and the three `personal_data_permission_*` strings. I want a strict one-to-one mapping, so I am not rewording anything or choosing "better" strings here. Some pairings look a little surprising, such as the department header string being used as the will-remove message. Even so, the goal is to keep behaviour identical, and any change to that pairing belongs in a separate decision. Format arguments stay exactly where they are, so the two formatted strings still receive the hospital name.

I am also not pulling the shared `deepLinkUrl` helper into one place, even though the same host-plus-domain concatenation appears in this activity and also in `FromPharmacyPageFragment`, `ComparingMedicinePricesFragment`, `ThemeActivity` and `FentavioMedicineAlarmBroadcastReceiver`. Merging them would be a structural change mixed into a mechanical one. For now each copy just switches to the named resources.

The same pattern exists beyond strings and beyond this file, so the sweep has to be wide. `JahisInputFragment`, `DriverWebInputUrlActivity` and `GarmeDexActivity` have string literals too, including `R.string.yen_amount` for the formatted totals. `FromPharmacyPageFragment` inflates a menu by number (`R.menu.menu_information_from_pharmacy`), and `GarmeDexActivity` finds a menu item by number (`R.id.hospital_linkage_help`). Files that never referenced `R` before need the `jp.briritix.fentavio.R` import, as `JahisInputFragment` and the alarm receiver do. For this activity I still need to confirm whether the import is already there. Other files in the project probably have the same problem, so I should search for large integer literals passed to `getString`, `inflate` and `findItem`.

For verification, each replaced name has to resolve to the same value the old integer did in the current build. A quick check against the generated R class before switching catches any mismatch. Tests should pin down a few things: the deep link URL is the host and domain resources followed by "/" and the path; each confirm dialog shows the expected message and button titles, including the hospital name substitution; and the first department entry is the "unselected" label. A lint rule or grep in CI that rejects numeric literals in resource lookups would keep the problem from returning.